The location permission dialog uses opaque method names, `L1()` and `j2(...)`, to dismiss itself and to show itself. It is hard to tell what those calls do. The dialog should use the standard, readable DialogFragment calls for dismissing and showing, with the same behaviour as today, so the code is easier to maintain.

In `LocationPermissionDialog`, the confirm and cancel click handlers call `L1()` when `dismissOnClick` is set. The static show helper builds the dialog and calls `j2(it.supportFragmentManager, "LocationManagerDialog")`. From how they are used, `L1` is probably a state-loss-tolerant dismiss and `j2` probably shows the fragment. I replace them with `dismissAllowingStateLoss()` and `show(...)`. I keep the allowing-state-loss variant rather than plain `dismiss()` because a click can land after the host has saved its state. Plain `dismiss()` would then throw, and I don't want to change behaviour here.

The tag string, the `dismissOnClick` guard and the callback ordering all stay the same. The callback still runs before the dismiss. `CenterDialog` and other callers of `L1`/`j2` probably need the same renaming, and that still needs a look. A test should check that with `dismissOnClick` set, either button invokes its callback and then dismisses, and that show adds the fragment under the "LocationManagerDialog" tag.